StatsSecurity's equality is lopsided: a.equals(b) can be true while b.equals(a) is false, because the suggestions are checked in one direction only. Equality should be symmetric, with both objects holding the same suggestions in any order and status still ignored.

Right now equals compares totalThreatsBlocked, signaturesUpdated, totalTrafficScanned and securityScore directly. For scoreSuggestions it only checks that this object's list containsAll of the other's. So an object with suggestions A and B counts as equal to one with only A, but not the other way round. That breaks the symmetry contract of equals and makes results depend on which side is the receiver, for example in collection lookups or test assertions. The fix is to add the reverse containsAll check, so each list must cover the other. I'm keeping the order-insensitive behaviour that the comment describes rather than switching to plain list equality.

One edge case remains. Two-way containsAll still treats [A, A, B] and [A, B] as equal, since duplicates aren't counted. I also need to check that hashCode doesn't depend on suggestion order or multiplicity, or equal objects could hash differently. That part of the file probably still needs a look. Tests should cover a subset/superset pair being unequal in both directions and a reordered list being equal both ways. I'll also update the comment to say the check now runs both ways.